In the change-document-number dialog, two things go wrong. Pressing accept with the document number field empty crashes the app, because the empty text is converted to a number. When there are no series, the warning dialog barely appears before the activity closes underneath it. Accept should do nothing while the field is empty, and the activity should stay open until the user dismisses the warning.

Today the accept button's onClick builds a return Intent and parses et_numdoc with Integer.valueOf. An existing comment already notes that this throws NumberFormatException on an empty string, and nothing guards against that. I'll return early when the text is empty, so the dialog stays open and the user can type a number. The early return deliberately leaves the result untouched; cancel remains the way to back out. Non-numeric input is probably limited by the field's input type, but I should confirm that.

In the else branch, the code calls setResult(RESULT_CANCELED), shows AvisoDialog with request code 12, and then calls finish() right away, so the warning is torn down together with the activity. The class already implements ERPMobileDialogInterface. Its onFinishFragmentDialog is empty and its javadoc says the result is ignored. I'll move finish() into that callback, guarded on requestcode == 12, and update the javadoc and the inline comment to match. setResult still runs first, so the caller still sees a cancellation. I still need to check that AvisoDialog actually calls back through this interface when it is dismissed, including on back-press or an outside tap. If it doesn't, the activity would never close. A test should cover two cases. An empty number must leave the activity open without crashing. With no series, the activity must finish only after the warning closes, with RESULT_CANCELED.